The tab-to-pager wiring in BullAListActivity uses opaque single-letter TabLayout calls (a, j, f, d). The same is true in the other list screens. It should use the readable TabLayout listener API so it compiles cleanly against the support library and is maintainable. Selecting a tab should still jump straight to the page, with no scroll animation.

The activity currently calls tabLayout.a with an anonymous TabLayout.j built on the viewPager. Inside, it overrides a(TabLayout.f) and calls viewPager.setCurrentItem(tab.d(), false). The names are unclear and hard to check against the library, so I'm replacing them with the public equivalents. That means addOnTabSelectedListener with a ViewPagerOnTabSelectedListener subclass, overriding onTabSelected(TabLayout.Tab) and reading tab.getPosition(). Subclassing the listener rather than writing a plain OnTabSelectedListener probably keeps the library's default handling for the other callbacks. Only the selection behaviour changes, and it keeps passing false so the switch happens without the smooth scroll.

Here the strip is hidden because there is only one tab, so the listener rarely matters, but I still want it consistent. MyAListActivity and MyQListActivity need the same fix. TopicTabsFragment already uses the right types but still calls a, so it needs renaming too. A test should check that selecting a tab sets the matching pager item without smooth scrolling.